CommonAppUtils still takes its resource references from a separate `unnamed.ResourceIds` holder. It uses them for the question-body string, the title and body text colours, the list background colours, the divider colours and the divider drawables. The rest of the module is being moved onto the app's generated `com.draremex.academy.R` class, and this file has to follow so that everything reads from one source of resource IDs. When the move is done, CommonAppUtils should build against the app's own R class. Question rendering and night-mode recolouring should look and behave exactly as they do now.

CommonAppUtils does two jobs that depend on resource IDs. The first is the text-rendering path. It formats the last text item with the course name through `context.getString` on `question_body` or `question_body_night`, but only when `courseName` is not empty, the index is the last one, and `CommonExam.mExamType != 1023`. It then tags the TextView "text3" or "text1" depending on whether the colour equals `text_title_color`. The second job is `enableNightMode`. It walks a view tree and swaps colours and backgrounds according to tags: "back1", "back2", "text1" through "text5", "divider" and "divider2". Every one of these IDs currently comes from `unnamed.ResourceIds`, through its nested `string`, `color` and `drawable` classes.

The other classes in this change are being pointed at `com.draremex.academy.R`. That includes ExamTitleBar, ExamDayActivity and QuestionView, where `@BindView` and inflate calls switch to `R.id`, `R.layout`, `R.dimen` and so on. Once those files no longer go through `ResourceIds`, this utility would be the odd one out. Keeping two sources of IDs invites drift. One example is a colour that is renamed in the resource XML but not in the holder. So I'm replacing the import with `com.draremex.academy.R` and qualifying each reference as `R.string.*`, `R.color.*` or `R.drawable.*`.

This file uses lowercase nested names, the same as R, so every reference maps one-to-one onto the same member name. The names are `question_body`, `question_body_night`, `text_title_color`, `text_title_color_night`, `text_body_color` and its night variant, `text_gray_color`, `text_white_color_night`, `white`, `whiteNight`, `text_blue_color`, `list_background_color`, `DividerNightColor`, `line_color`, and `exam_analysis_divider` with its night variant. Other files use differently named holders such as `ColorIds`, `LayoutIds`, `DrawableRes2` and `ViewIds`, and those need care about which R section each one belongs to. In this file the only thing that changes is the class prefix. I'm not touching logic. The ternaries, the tag strings, the equality check against `text_title_color`, and the detail that "text4" maps to `white` in day mode all stay as they are.

I considered keeping `ResourceIds` as a thin alias that delegates to R. That would mean this file needs no edit. But it keeps an extra layer that the other files are abandoning. It also has a constant-expression problem. `@BindView` in the other classes needs compile-time constants, and delegating through another class only preserves that if the fields are `static final` copies of R's constants. Referencing R directly is simpler and consistent.

What else has to change is the rest of the module that still imports `unnamed.ResourceIds`. Once nothing uses it, the holder can probably go. I also need to confirm that every name referenced here actually exists in the app's resource XML under the same type, for example that `DividerNightColor` is a colour and `exam_analysis_divider_night` is a drawable. Otherwise the build fails here rather than at runtime. QuestionView now carries six identical `com.draremex.academy.R` imports, which are redundant and should be collapsed into one, though that isn't this file's concern.

A test should pin down the night-mode behaviour. After `enableNightMode` runs with `isNightMode` true and then false, a TextView tagged "text3" should carry the title colour or the title night colour. A "text4" view in day mode should be white. A "divider2" view should carry the matching divider drawable. A second test should cover question rendering: with a course name and `mExamType` other than 1023, the last text item's text should come from the appropriate `question_body` string, and the title-coloured text should get the "text3" tag.